Two public methods on the graffiti view take a parameter named `i`: the flip setter and the zoom setter. The name says nothing about what the caller is passing. Give both parameters names that say what they mean, and keep behaviour exactly the same, so callers and readers can tell the API's intent.

`setFlip(int i)` switches on its argument, and `case 1` handles sideways base orientation by swapping the horizontal and vertical axes. So the value picks a flip direction. `setMoveZoom(float i)` multiplies `scale` by its argument, then shifts `offsetX` by half the size change so the zoom stays centred. So that value is a multiplicative zoom factor. Calling both `i` hides this, and `i` also reads like a loop index. I'll rename them `direction` and `factor`, and update the `switch` and the `scale = scale * ...` expression inside each method.

Renaming a Java parameter changes neither the method signature nor the binary interface, so callers need no edits. The same readability cleanup is going on in other classes, for example `b2` becoming `rotated` in the bitmap loader and `aTracker` becoming `tracker` in the activity. That makes this a consistent naming pass rather than a behaviour change. No new test is needed. Existing flip and zoom behaviour should simply still pass.